In ScreenCheck, the full-window rectangle is built twice from the root's width and height: once for views sitting directly in the root and once for views inside a scrolling frame. I want it defined once so both branches share one definition, with no change in what gets reported.

Right now, after finding the nearest scrolling ancestor and computing the view's box with inWindow, the check builds the same Rect window from root.getWidth() and root.getHeight() in two places. The frame == root branch uses it to flag a view whose centre lies outside the window, or which is wider than the window plus one pixel. The scrolling-frame branch uses it to skip frames whose own centre is off screen, and to test whether the box is on screen. The copies are identical, so keeping them apart only invites them to drift.

I will build window once, right after box and before the branches. The zero-size frame branch never reads it, so it now gets built there for nothing. That is a cheap allocation and not worth another conditional. The messages and early returns stay the same, so the existing tests that walk the screens should report exactly what they did before.